When a line in the update script is bad, the run does not stop. A field that is not a number is only printed as a stack trace, and the next lines keep running. An INSERT PAINT whose manufacturer id does not exist is also not reported as an error. The wanted behaviour is that any bad line ends the run and shows an error dialog with the message and the offending line. Nothing from that run should be saved, including the valid lines that came before it, so a broken script never leaves the database half-updated.

Today each execute method, including the INSERT PAINT, UPDATE PAINT and DELETE handlers, catches NumberFormatException, prints the stack trace and returns. Main never learns that anything went wrong, so it goes on with the next line and later commits whatever earlier lines did. In executeInsertPaint the call to manufacturerDAO.findByPK sits inside the same try block that checks whether the paint already exists. A missing manufacturer therefore raises the ObjectNotFoundException that the code uses to mean "paint not found, insert it". The paint is probably inserted with a null manufacturer instead of being rejected.

I want errors to reach main, because that is where the line is known and the run can be stopped. Each inner catch of NumberFormatException will rethrow. In executeInsertPaint I move the manufacturer lookup out of the inner try, ahead of the paint check, and declare ObjectNotFoundException. A missing manufacturer then travels up the same way a missing paint already does for UPDATE PAINT, and a paint that already exists is still skipped as before. In main I add a NumberFormatException handler that shows a dialog with e.getMessage(), a newline and the line, and prints "Erro na linha". I could validate the fields up front instead, but the parsing already happens in each handler, so letting the exception travel keeps a single path.

Stopping is not enough if the earlier lines' work is still in an open transaction. The commit is skipped once a line throws, so I add a finally block to main. It rolls back the transaction if it is still active and closes the entity manager when it is open. The null check and the isOpen check matter because the failure might happen before the entity manager exists. The isActive check matters on the normal path, where the commit has already finished.

The test should cover both error paths. For INSERT PAINT with manufacturer -1, the error dialog text must end with a newline followed by the line. For a non-numeric field such as "dois", the dialog must read exactly "For input string: \"dois\"", a newline and the line. It should also run DELETE PAINT before the bad line and then check that the paint still reloads with its old name, "Velha", which proves the rollback.